The kuqun statistics events are split across several older sources. Heart-beat reporting in this file takes a `TraceFunction` key and uses constants from `com.zaltatro.android.kuqun.statistics.KuqunFunction`. Other modules report through `EasyTraceCategory` with their own per-feature constant names. We want every kuqun event, starting with the heart-beat rank-entry exposure, to come from the single shared kuqun stat event catalogue. Reporting should use the common easytrace category type. Callers elsewhere in the heart-beat feature then pass the same kind of key, and events stay consistent across modules.

Right now `reportStatistic` in `HeartBeatManager2` takes a `TraceFunction` from the framework statistics package. It wraps the key in an `IndexedEvent` and always sets ivar1 to the current group id from `GroupStatusManager`. ivar2 is set only when the value is non-empty. The rank-entry exposure call, gated on `HeartBeatManager.rankCompleted`, passes `KuqunFunction.KUQUN_HEART_RANK_ENTRY_SHOW` with "1" or "0" depending on `hasRankUsers`. The certificate dialog and the heart-beat layout call this same function with their own keys, taken from `com.zaltatro.android.kuqun.stat.KuqunFunction`. So the parameter type has to accept whatever the shared catalogue yields. `EasyTraceCategory` is what `WishStatistics.report` already takes, and it is the common type, so I switch the parameter to it rather than keep `TraceFunction` and adapt each caller.

The rank-entry show becomes `KuqunStatEvents.statEvent18322`. That matches the numbering used by the sibling heart events: 18323 for the entry click, 18325 and 18326 for the certificate show and save, and 18327 for the detail dialog. The numeric names are not very descriptive, but they are the catalogue's names, and I don't rename them here. The old `statistics.KuqunFunction` import goes, and the `KuqunStatEvents` import comes in. The `TraceFunction` import is replaced by `EasyTraceCategory`. Everything else stays as it is: the ivar1 and ivar2 logic, the reset of `rankCompleted` and the "1"/"0" value.

I still need to confirm that `IndexedEvent` has a constructor taking `EasyTraceCategory`, which `WishStatistics` and `TeamStatistics` suggest. I also need to check that no remaining caller of `reportStatistic` passes a `TraceFunction`. A test should check three things about the rank-completed path: it emits event 18322 with ivar1 equal to the group id, ivar2 is "1" or "0" matching `hasRankUsers`, and a call with an empty value leaves ivar2 unset.